The iris encoder service has picked up dead code over time. Several encode methods declare locals that are never read, such as image-stat holders, eye-code strings, a "@@@" delimiter, and five-slot return arrays. Their catch blocks fill in arrays that nobody returns. Each method also builds its image-count UnsignedShort with a needless long cast. This clutter makes the methods hard to read and misleads readers about what gets returned on failure. I want these methods cleaned up with no change in behaviour, matching the similar tidy-up going on in the matcher service and the response decorators.

Right now the encode methods in IrisEncoderService all start the same way. They create an EncodeIris or EncodeDualIris request and one or two _IrisData objects, then set unsI to new UnsignedShort((long) 1). Many of them also declare locals that are never used afterwards. These include IrisImageInfo holders like ImgStats, leftImgStats and rightImgStats, the strings leICStr and reICStr, a delimiter of "@@@", and a String[] returnValues of size 5. The catch blocks in the dual-eye decorator method and in both RALNOBEXEncoderResponse methods build a returnVal array with "EXCEPTION_ENCODING" and "@@@" markers, and then drop it. What the caller actually gets is the decorator or the RALNOBEXEncoderResponse, filled from the exception. One comment even points out that the local array isn't what the caller receives. That's a clear hint the array is leftover noise.

So the problem is readability, not correctness. A reader seeing returnVal filled in the catch block would reasonably think some delimited string result reaches the caller. It doesn't. The methods that actually return a String[] are the earlier ones at around line 196 and line 388. In those, returnValues is used, so I'll keep them. In those methods I'll only change the UnsignedShort construction. I'll remove the declarations only in methods where nothing reads them. Before deleting each one, I'll check that no later line in that method refers to it.

The (long) cast on the UnsignedShort argument goes away. The matcher service already writes new UnsignedShort(1), so the int form is accepted there, and this makes the encoder match. The value stays 1 either way. I'll make sure this still compiles against the same UnsignedShort class, because it likely has more than one numeric constructor.

I'm leaving a few things alone on purpose: the logging calls, the e.printStackTrace() in the dual-eye decorator method, the exception message passed to EncodeDualIrisResponseDecorator, and the setResponse/setException calls on RALNOBEXEncoderResponse. Changing those would change behaviour, and this cleanup is only meant to remove dead state. I also won't fold the repeated captureDeviceId null-to-"UNKNOWN" handling into a helper. That would be a bigger refactor and belongs in its own change.

The same kind of cleanup is going on next door. IrisMatcherService drops the str11/str22 string building inside its GUID loops, along with unused timing variables and return arrays. The response decorators drop redundant new String(...) wrappers in toString. IRISMatchResultDecorator drops its unused str accumulator. I'll keep the encoder edits in that same style. Removing the string building in the GUID loops doesn't change the byteValue narrowing that fills the UUID bytes.

For tests, the point is that behaviour stays the same. For each encode variant, a test should check that a successful stub response still gives the same decorator or RALNOBEXEncoderResponse content, and that the request carries image count 1 and "UNKNOWN" when captureDeviceId is null. A stub that throws should still give a response whose text is the exception message, with the exception attached. For the decorator variant, toString should still read "EXCEPTION_DUAL_EYE_ENCODING " followed by " Message : " and the exception's message.